On the signed-out splash screen, the content shown inside animated sections (the sign-in and sign-up buttons and the welcome texts) is not invoked the way Compose expects. The splash should render all its content so that a user can reach sign-in.

SplashContentLambda is one class that switches over `kind` to produce the splash's composable content. It implements both Function2<Composer, Int, Unit> and Function3<Any?, Composer, Int, Unit>, but it carries no declared arity. Kinds 1 and 5 are passed to AnimatedVisibility, which calls its content with the scope as an extra argument. Kotlin checks a lambda's arity before it calls a composable lambda, so an object with no arity, or the wrong one, is not treated as a three-argument function. The buttons and welcome texts therefore probably do not come through correctly.

I want to keep the single class and its switch over `kind` rather than split it into one class per shape. To do that, I will make it extend kotlin.jvm.internal.Lambda and pass the arity to the constructor: 3 when `kind` is 1 or 5, and 2 for every other kind, which are invoked as plain two-argument composables. The class still implements both interfaces, so either call path still works. A test should render the signed-out splash and check that the sign-in and sign-up buttons and the welcome texts appear, and that the other kinds, such as the server dialog's content, still show.